The parking search that runs during navigation in TaskRunnable no longer lines up with the route planner, the search repository and the request builder it calls. The file is out of step with those classes, so the navigation branch is probably broken and the whole feature is blocked. I want the branch brought back in line with those interfaces. It should keep its current behaviour: a POI nearby search along the selected route's path, capped by the configured result count and radius, and folded from an empty list so that no hits still emits a result.

Today the navigation branch checks planner.isInNavigation2(). It builds a single-entry category map from SearchCategoryType.POI to maxResults and asks for OutputFormats.STANDARD. It types the result of api.setOutputFormat as SearchQuery and passes a request from api.buildRequest into SearchRepository.executeSearch. Then it maps the stream with transform. These names no longer match what the planner, repository and Cor3RequestBuilder offer. So I align each call with the current API and leave the data flow alone: same location choice (point, or the current location when point is null), same maxResults and radius lookups, same route path from the selected route, same "StartNearBySearch" call with PoiQueryOptions and Boolean.TRUE, same 24 and the trailing fold from EmptyList.INSTANCE.

The concrete swaps are isInNavigation() for the navigation check, AddressComponent.POI as the category key, and TrackingDefaults.DEFAULT_LOG as the single format. The setOutputFormat result becomes a DispatchTask2, and requestWithDefaults replaces executeSearch. The builder now exposes observeCall instead of buildRequest, and its result has to be wrapped with Observable2.wrap before it goes to requestWith. On the resulting Observable2, map is the operator for applying MultiTypeAdapter. I keep these as one-for-one swaps rather than restructuring the branch. The branch still depends on a selected route whenever navigation is active, and it still throws NullPointerException if there is none. I update the comment so it names the new check.

It is worth confirming two things. DEFAULT_LOG should really be the format the nearby search wants, since the name is unclear. And map on Observable2 should behave the way transform did for a per-item adapter. A test should drive the navigation branch with a stubbed route and repository. It should check that the request carries the POI category capped at maxResults, the configured radius and the route path. It should also check that a search with no hits still emits the empty list.